The GraphQL response adapters do their argument and missing-field null checks through calls like `sd.a_2.E` and `sd.a_2.B`, whose names say nothing about their purpose. Anyone reading or debugging an adapter has to look them up to learn that they are guards. These checks should read plainly as the standard Kotlin null checks, the same way in every adapter, with the same behaviour as today.

In this adapter, `d` checks `writer`, `customScalarAdapters` and `value` through `a_2.E`, passing each parameter's name as a string. It then writes the "success" field. `e` checks its two parameters the same way and loops over the fields, handling only index 0, so a repeated "success" keeps the last value read. If the field never appears, `bool` stays null and goes through `a_2.B` before it is unboxed. From how they are used, `E` is probably a parameter null check and `B` a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and keep the same name strings. That way any exception still names the offending parameter, and a missing field still fails at the check rather than silently becoming false. I prefer calling the well-known runtime functions directly over wrapping or aliasing `a_2` under a clearer name, because anyone who knows Kotlin recognises them at once.

The same rewrite applies to the sibling adapters: the success, friend-request, tag-removal, ids and id adapters. Each of them gets the import. Their `RESPONSE_NAMES` lists still use `sd.a_2.V`, so that dependency stays. In this file I need to check whether `sd.a_2` is still used once the checks move. The comments here and in `IdAdapter2` still mention `a_2.B`, and they probably need rewording. Tests should pin down three things: a null writer or reader throws with the parameter name in the message, a response without "success" throws instead of yielding false, and a repeated "success" keeps the last value.